Pages often need to be turned into a picture, for example to share what the user is looking at. Today the bitmap helpers have no way to take a snapshot of an on-screen view, or of a list's visible rows starting at a given row, as one image. Wanted: a single tall picture on a white background with the pieces stacked top to bottom. A view that is missing or not yet laid out should give no picture rather than crash.

The bitmap helpers currently cover conversions such as turning a Bitmap into PNG bytes, but nothing that captures views. ImageUtils.view2Bitmap already renders a single view, so I build on it. I guard first against a null view or one whose width or height is not above zero, since such a view has nothing drawn and cannot be rendered. For a RecyclerView I capture each laid-out child from the given index up to getChildCount. This means only rows currently attached are included, not rows scrolled off screen. That fits "what is shown now", and it avoids binding rows off screen, which would need the adapter and a separate measure pass. The caller can skip header rows by passing a start index.

For stacking, I write a general merge that takes any number of parts and a gap. Null parts are skipped, so a failed capture does not break the result, and if every part is null it returns null instead of trying to create a bitmap with zero size. The width is the widest part, and narrower parts sit flush left on white. The gap goes only between parts that are present, so the height is the sum of the part heights plus the gap times one less than the count. Tests should check this size for parts of mixed widths with a gap. They should also check that nulls are ignored, and that an unmeasured view or a start index past the last child gives null.